During silent installation, when a core panel check throws an error, the launcher only logs it and carries on. The installation goes ahead as if the check had passed. An erroring check should stop the installation, as a failing check already does, so a broken configuration does not slip through unattended.

The launcher walks logicList in registration order and runs each pair. When a pair throws, the catch block prints the stack trace, logs an ERROR through CommonLogger, and moves to the next pair. The comment above the loop says the same. A false answer from a check probably already asks the host to abort, so an exception ends up more lenient than an ordinary failure. That is backwards. I want the catch to ask for an abort through ServiceProxy.getInstance().invoke("abortInstallation", 0), the same route a false answer presumably takes.

The abort call can itself fail. It gets its own try/catch that logs a separate ERROR, so the original exception and the loop are not disturbed. I keep the loop continuing rather than breaking, since that matches the false-answer handling. I also reword the comment to match. The other copy of this launcher needs the same catch. A test should run silent mode with an unknown database type and assert that HostProxy records abort code 0.